The view binding classes look up their child views through a helper called a_2.a in package J3. That name says nothing about what the helper does, and it is not the standard view-binding lookup. Readers have to guess how it behaves before they can trust the missing-view checks. The expandable item binding, like the other binding classes, should use the standard child-view lookup. Its behaviour when a view is present, missing, or of an unexpected type must stay the same.

The expandable item binding's bind method walks through a labeled missingId block. It looks up divider, arrowIcon, titleText, closeIcon and messageText in turn by numeric id, using J3.a_2.a. On the first null it breaks out of the block, and the code after it reports the last id it tried. The divider lookup is uncast, so any view type is accepted there. The others are cast to AppCompatImageView or EnhancedTextView. The root is cast to ConstraintLayout before the titleText lookup. So a root of the wrong type fails with ClassCastException even when later views are missing. The helper probably does a findViewById-style search under the root, but its name hides that. I want the androidx ViewBindings.findChildViewById call instead, because that is the standard library's documented lookup.

This is a one-for-one swap at each call site plus the import. The labeled break structure, the literal ids, the casts, the comments and the ordering all stay as they are, so the missing-id reporting and the cast behaviour don't move. The stats, segmented list and form bindings get the same replacement. Some of them also move from res.ViewIds and res.LayoutIds constants to R.id and R.layout. I'll leave the literal ids in this file alone. I still need to check other callers of a_2 before deciding whether it can go. Tests should inflate the layout and confirm that all five fields bind. They should also remove each view in turn and confirm the reported id matches the one that went missing.